The view binding classes look up layouts and view IDs through separate helper classes, `res.Layouts` and `res.ViewIds`, instead of the app's own generated resource class. That means every binding depends on a parallel set of resource constants that has to be kept in step with the real resources. The bindings should resolve layouts and IDs straight from the app's standard `R` class in `com.rallalia.beautiful.video`, so they stay consistent with the resources the build actually generates.

Right now `ListScreenBinding` inflates `Layouts.list_screen` and looks up children with `ViewIds.title`, `ViewIds.toolbar_image`, `ViewIds.recycler`, `ViewIds.toolbar` and `ViewIds.subtitle`. Those come from the `res` package, which is a second copy of constants that should match what the resource compiler produces. If the two ever drift apart, inflation and `findChildViewById` quietly use the wrong integers. The fix is to import `com.rallalia.beautiful.video.R` and use `R.layout.list_screen` and `R.id.*` directly. The other bindings (`ToolbarPagerBinding`, `TabPagerBinding`, `TextOnlyBinding`, `PagerBinding`, `TwoImageBinding`) use the same pattern and get the same switch.

I'm keeping the control flow as it is. The `missingId` labeled block, the order of lookups and the updating of `id` before each lookup all stay, so the exception after the block still names the first view that is missing. Only the source of the constants changes. This only works if every name exists in `R`, so I need to confirm that the layouts and IDs (`toolbar_image`, `recycler`, `subtitle` and the rest) are defined in the XML. Once no code references `res.Layouts` and `res.ViewIds`, they can probably be deleted. I'll check whether anything else still imports them first.

A test should inflate each binding and check that every field is non-null. It should also confirm that `bind` on a root missing one child throws, and that the error names that child's resource.